Rotating the phone while a news item's detail screen is open, or while its comment or reply sheet is showing, can crash the app: the framework cannot rebuild these screens after a configuration change. They should survive a rotation, and the recreated screens should keep working even though they have lost their listeners.

FeaturedDetails takes a required ApiListener as its only constructor parameter. On rotation Android recreates fragments through a no-argument constructor, and this class does not have one, so recreation probably fails. The comment sheet and the reply sheet are built the same way and need the same fix. The cleanest route that keeps every existing caller unchanged is to make the parameter nullable with a default of null. Kotlin then gives the class a no-argument constructor. The alternative is to pass the listener through arguments, but that cannot be done, because a listener cannot be put in a Bundle.

Once the parameter is nullable, both places that call apiListener.IsApiCalled() need a safe call: the observer on viewModel.mIsApiCall, which still acts only on true, and the override that forwards calls from the comment sheet. A recreated screen then skips the notification quietly and does not crash. That is a known gap, not a fix for it. I also need to check who still holds a reference after recreation. I am updating CommentBottomSheetFragment and ReplyBottomSheetFragment in the same way. A test should turn the phone while one of these screens is open and check that nothing throws.